Every HTTP call through our singleton network helper builds a brand-new Volley request queue, so each request starts its own cache and dispatcher threads that are never shut down. The helper also keeps a static reference to whatever Context was passed last, which can be an Activity, so a screen can outlive its lifecycle. We want all requests to share one queue for the life of the app. We also want the helper to stop holding on to screens, so memory and thread counts stay bounded during normal use.

Right now HttpNet is a singleton, but each request method calls Volley.newRequestQueue every time. The JSON path builds its queue from Constant.applicationContext, and the string path builds it from the static context field. Each new queue spins up its own cache and network dispatchers, and nothing ever stops them. So threads and memory pile up with every call. Separately, getInstances stores whatever Context the caller hands in, often an Activity, in a static field. That keeps the Activity reachable after it is destroyed.

I'll keep a single static RequestQueue and create it lazily, on first use, inside each request method. Creating it in getInstances would build it even when no request follows. It would also have to pick one context source, while the two methods currently use different ones. Lazy creation keeps each method's existing choice for the one time the queue is made. Whichever method runs first decides which context builds the queue. Both are application-level after this change, so that is harmless. In getInstances I'll store contexts.getApplicationContext() rather than the raw context. The string path then never builds its queue from a screen, and the static field holds nothing that has a lifecycle. The class comment and the getInstances comment need updating to describe the new state. The lazy check runs in methods that are not synchronized. That is probably fine if requests are issued from the main thread, but it should still get a look.

A test should call both request methods several times and check that the same queue instance is reused. It should also check that the stored context is the application context even when an Activity is passed in.